The basic-course menu test does more than its job. Besides checking that "Tiếng Anh cơ bản 1" opens and leads into the "Gia đình" lesson, it taps "Thêm vào trang chủ", confirms, then starts the home screen and expects the course on the second tab. The test should cover only showing the course and opening a lesson, without depending on what the home screen keeps afterwards.

Right now `showsTheBasicCourseAndOpensALessonOrPinsTheList` starts `ActivityCoban1Menu` and checks the action bar title and the drawer. It then opens the parts screen and finds "Từ vựng về gia đình". After that it pins the list through the "Thêm vào trang chủ" row and `confirm()`, starts `ActivityHomeTab`, and reads `tabs.getTabAt(1)`. That last half checks whether a choice survives into another screen, which is a different concern from this menu. It also ties the test to the home tab layout, so a change there could break a menu test. The same kind of check on remembered state is being dropped elsewhere too, such as the kept vocabulary tab and the starred YouTube lesson, so I am making this test match.

I will cut the test at the lesson assertion and rename it to `showsTheBasicCourseAndOpensALesson` so the name says what it checks. With the pinning gone, the imports for `confirm`, `TabLayout` and `ActivityHomeTab` are no longer used and should go. The remaining test still pins the title "Tiếng Anh cơ bản 1", the drawer, the "Gia đình" toolbar text and the vocabulary row. I am not adding a separate test for pinning here. Whether that is covered somewhere else still needs a look.